The URL builders all share a protected string buffer from their common base class, and that buffer is named just "bf". The name says nothing about what it holds, so anyone reading a builder's switch has to look up the base class to learn that it is the request URL, already seeded with the prefix. I want the buffer to have a descriptive name in the base class and in every builder that uses it. The URLs produced for every message type must stay exactly as they are today, and the base class documentation should match the new name.

Today `UrlCreator` declares `protected lateinit var bf: StringBuffer`. Its three-argument `createUrl` sets `bf` to a new `StringBuffer(urlPrefix)` and then calls the two-argument overload. Each subclass appends its path to that shared buffer and returns `toString()`. In `EbookUrlBuilder`, each action id appends a fixed path, sometimes followed by ids or query values. Case 1016 returns straight away instead of breaking. The default branch returns an empty string and never touches the buffer. Both `MusicUrlBuilder`, through its private `appendQuery` helper, and `IdentityUrlCreator` follow the same pattern on the same inherited field.

The trouble is only the name. `bf` is shared mutable state across a class hierarchy, and what it is and when it gets reset matters to anyone adding a case. Two letters give a reader nothing. The base class documentation has to spell out "resets bf to the prefix" to make up for it. A name that says it holds the URL being built, such as `urlBuffer`, makes each `append` chain read as what it is.

The code suggests bigger fixes. Each builder could use a local `StringBuilder`, or the prefix could be passed in explicitly. I am not doing either here. The documented contract says the two-argument overload reuses the last buffer and throws if it was never set, and callers may depend on that. `MusicUrlBuilder.appendQuery` also writes to the field from a helper. Builders hold the result of `append` in locals typed `StringBuffer`, such as `apiCall` and `append`, so the type must stay as well. This should be a pure rename with identical runtime behaviour. Any redesign can come separately.

The field is a Kotlin `lateinit` property. The Java subclasses reach it as a field, both as plain `bf` and as `this.bf` in `ElectronicContentUrlBuilder`. Renaming the property renames the field that Java sees, so every Java reference has to change at the same time. That is useful, because a missed reference fails to compile instead of quietly misbehaving. I will leave the local variable named `append` in `ElectronicContentUrlBuilder` alone. It is a different identifier and renaming it is outside this scope.

Beyond the base property and its doc comment, I need to update every subclass: `EbookUrlBuilder`, `MusicUrlBuilder`, `ElectronicContentUrlBuilder`, `IdentityUrlCreator`, and any other `UrlCreator` subclass the project has. A project-wide search for `bf` should catch any I miss, including test doubles that subclass `UrlCreator`. I will leave the existing comments in the builders that talk about "the buffer" as they are, since they stay accurate.

A successful build is the main check, but a few tests should pin down that output is unchanged. Through the three-argument overload, action 1003 with issue id 5 and code "X" should give the prefix plus `/Services/RestService.svc/v1/activateBook?id=5&licence=X`. Action 1007 with ids 4 and 9 should end in `deleteEbookReaderBookmark/4/9`. Case 1016 should return the `activateMagazine` path. An unknown id should return an empty string. Two back-to-back calls through the three-argument overload should each start from a fresh buffer containing only the prefix, so the rename cannot hide any change to reset behaviour.